The Robolectric start run can only launch the app, optionally accept the first-install agreement and guide, and open one route. After that it stops. I can't get it to sign in, tap through screens, fill in fields or follow a deep link, so screens behind the login or a few taps deep can't be reached or captured. I want system properties for signing in with a phone number and for running a sequence of taps, text entries and routes or links. I also want each printout to show any toast and any intent the app hands to something outside itself, so a run shows what really happened.

Right now StartApp's test method creates an AppHost and calls show on the launcher activity. If start.accept is set it also calls acceptAgreement and leaveGuide, and if start.route is non-empty it calls open(route). show writes a numbered PNG, prints the activity class, notes whether a dialog is showing, and prints the screen texts. AppHost.open only goes through openPath4Java, so a wszs:// link isn't handled the way the app handles its own links. That's why I'm making open send anything containing "://" to open4Java and sending plain paths the old way.

I'll add start.phone and run host.signIn before the route, because most routes need a user. Then comes start.taps, a list split on ";" where empty pieces are skipped. A step that starts with "/" or contains "://" is opened. A step with an "=" after the first character and no spaces is treated as id=text and goes to host.type, split at the first "=". Everything else is a tap on the view showing that text. The no-space rule keeps visible labels that happen to contain "=" from being read as typing. It also means a label with no spaces and an "=" can't be tapped by its text, which I'm accepting for now. I'm packing everything into one property instead of adding separate properties, because a run is an ordered script.

In show I'll print ShadowToast.getTextOfLatestToast() and host.handedOut(). The latest toast may be a stale one left from an earlier step, so the output probably repeats it. A test should check that a sign-in lands back on the screen the login was opened from, that a tap on a dialog hits the dialog, and that the order of the steps is kept.